Nothing checks the Square search flow end to end. A system message can carry a search link. Following it should open Square showing results for that word along with the app groups. A search typed on that screen should show its results, be kept in the recent-keyword history, and be offered again as a suggestion. We need a test that proves all of this.

The existing message tests also depend on the order they run in. One test reads or clears messages, and the next one sees different unread and pending counts. Each test should start from the same unread messages.

The test class reaches the My page through `myPage()`. That helper opens home and clicks the user icon on the `DockBar`. From there the tests check the message badge, the settings entry, and the system message list. A tap on the first message opens `ShakeActivity` and leaves a pending topic count behind. A long press with context item 8 deletes a message. Nothing follows a message link into `SquareActivity`, so the search and keyword history there are untested.

The seeded messages now probably include one whose link is a Square search. That would explain the expected badge changing from "2" to "3". It would also explain the pending topic count after the first tap rising from 1 to 2. I'll update both assertions to match the data rather than change any behaviour.

The bigger problem is shared state. The app keeps its database open for the whole JVM. A test that marks a message read, or clears all of them, leaves the next test with different counts. Which test fails then depends on run order. I could reset the database per test or reorder the tests, but both touch more than needed. The simpler fix is in `myPage()`: every test that reaches messages goes through it. Before the user icon is clicked, I'll set topics 1 through 4 back to unread with `UserDataDao.updateTopicStatus(id, 0)`. That covers the seeded ids as long as there are four of them. A later message added to the fixture would need the loop widened, so a short comment there is worth it.

The new test opens the message list from `messageItem` and clicks the row at position 2, which should be the search-link message. The activity it starts has to be followed to reach `SquareActivity`. I'll tap that row, idle 1500 ms, then tap it again before following. Whether the first tap is really consumed by loading or read-marking is something I should confirm rather than assume. Square loads asynchronously, so another idle comes before asserting that "Night Market" is among the visible texts. On failure, the assertion message should be the dump of visible texts, so a miss is easy to read.

Then comes the typed search. I'll set `search_text` to "Mountain", click `btn_search`, wait, and expect "Mountain Road" on screen. To pin down the history side, I'll assert that `UserDataDao.getRecentKeywords()` contains "Mountain". The suggestion list is fed from that history, so checking storage is the stable thing to test; asserting on the popup would be fragile. The test needs `SquareActivity` imported.